Several activities assign a value to a local variable only to return it or call one method on it on the next line, for example the parent-activity cast in TVOProgramMoreActivity. Static analysis flags these. Inline them so the code is leaner, with behavior unchanged.

In TVOProgramMoreActivity, the time-formatting helper splits the concatenated string on "-". It builds `time` from `detail_time[1]` and `detail_time[2]` and then just returns it. The runnable that loads details casts `getParent()` to `TVOChannelProgramDetailsActivity` into `mParentActivity` and uses it once, to call `getProgramDetails()`. Neither local adds meaning the expression lacks. The same pattern appears in sibling activities such as the weibo tab, the splash screen and the program-details group, so I am cleaning them up in one sweep instead of adding suppressions.

Inlining keeps evaluation order and the exceptions that can be thrown. An index past the end of the split array, or a failing cast inside the try, fails exactly as before. The handler still gets the same `showDetails`. I am only removing single-use locals. Anything read twice or needed for clarity stays. There is no new logic to test beyond checking that the project compiles and that the screens still load program details and time labels as before.